In the elevator detail screen, the video call's recording and clock are not tied to the call's lifetime. If I hang up while recording, leave the screen, or the elevator side leaves, the recording keeps running and the on-screen timer keeps ticking. Starting a second recording can leave two timers counting at once. Hang-up also does nothing until the elevator's stream has arrived. An audio mute from the elevator can wrongly block screenshots and recording. Every way a call ends should stop the recording cleanly, the timer should count only once, and only video mute state should gate screenshot and recording.

Right now the hang-up listener only acts when 当前视频对讲流信息 is non-null, meaning a remote stream is already held. If the user taps hang-up after 开启视频对讲 has created the engine but before the elevator publishes, nothing happens. No hang-up is sent and the engine is not destroyed. The real question is whether an engine exists, so I'll guard on 视频对讲引擎 != null. The stopPreview call needs the stream's media type, so it stays behind its own null check inside that block. Clearing the reference, destroying the engine and restoring the zoomed layout stay as they are.

Recording is the bigger gap. 正在录制电梯端视频 is set true when recording starts. None of the three teardown paths reset it or call stopRecord: the hang-up button, the onDestroy-style cleanup that releases 电梯视频显示器, and the remote-leave callback that hides the buttons. Each of these needs the same small step before the stream reference goes away: if recording, clear the flag, then call stopRecord. In hang-up I do this first, before leaveChannel and destroy, while the engine is still valid.

The clock keeps itself alive. 刷新录像时间 reposts itself every second through a fresh `new Handler()`. So there is no handle to cancel, and each recording start opens a new independent chain. As far as I can tell, clearing the flag is what ends a chain, because the tick checks it. But a quick stop-then-start within a second leaves the old pending tick live, and it then sees the flag true again, so two chains increment the same tag. I'll keep one Handler field, 录像时间刷新器, and post both the first tick and the self-reposts through it. On each start I call removeCallbacksAndMessages(null) before posting. I'd rather do that than keep a Runnable reference and removeCallbacks it, because the lambdas differ between the start and tick sites and clearing the whole handler is simpler. A field Handler built on the UI thread also keeps everything on the main looper, which matches the runOnUiThread wrapping already there.

onRemoteTrackNotify currently sets 接收到电梯端传送的视频 = !mute for any track. So an audio mute or unmute flips the video flag, and screenshot and recording then refuse or allow wrongly. I'll only update it when trackType is UCLOUD_RTC_SDK_TRACK_TYPE_VIDEO.

Edge cases. In the destroy path 视频对讲引擎 is used without a null check. That is acceptable only because the flag can be true only after the engine existed, and it sits inside the existing try. The same reasoning covers the remote-leave callback. Hang-up with no recording must behave as before apart from the relaxed guard. The comments on the hang-up handler and the recording start should describe the new behaviour.

For tests, the intercom test should start a recording and then hang up. It should assert the break report and the hidden buttons as before. Then it should idle the main looper past a couple of seconds and check that the timer tag or text no longer advances and that no second chain runs. It would also be worth covering hang-up before the remote stream arrives, and that an audio-only mute still lets screenshots work.